When a table's cell count doesn't fill its final row, for example a two-column table whose last row has only one cell, the PDF output silently drops that row and its content. Short last rows should render, with the missing columns left blank, so no text disappears.

In TableCreator, cells are added to the table one by one with table.addCell, and then the table is returned as-is. The underlying table only emits rows once they are full. So a trailing row with fewer cells than the column count never gets written, and its content is lost without any error. Rather than counting cells myself and padding with empty ones, I'll call table.completeRow() after the loop. It fills the open row with empty cells and leaves a table that ends on a full row as it is, so existing documents don't change. Nested tables are built by the same code, so they probably get the same fix.

In the test I'll extend the existing two-column table in PDFCreatorTest with one extra cell, "Short row", after the row holding the inner table. This leaves the last row half-filled, and I'll assert that "Short row" appears on the second page. The other assertions stay as they are, to confirm the rest of the layout is still intact.